The destination enum in the assets package is being renamed, but PartnerAssets.resolveUrl still takes and documents the old AssetGroup type. It needs to use the renamed type so the module builds and every asset lookup keeps the same per-group fallback behaviour.

resolveUrl switches on the destination group. Each handled case returns its group's URL, for example indicator for INDICATOR, or defaultAsset when that URL is null. The default branch throws NoWhenBranchMatchedException for a constant with no case. The enum keeps its constants, since other callers still use ROUTING, NEARBY and INDICATOR, and only the type name changes. A Java switch names enum constants without qualifying them, so the case labels stay as they are. Only the import, the parameter type and the comment that names the type need to change. I thought about keeping the old enum as well, but Java has no type alias, and two parallel enums would split the API.

The same rename has to go through TransportAssets.resolveColor, TransportLabels, MarkerBitmapFactory and TransportIcons. Any other users of the old name probably need the same treatment. A test should check that resolveUrl returns each group's own URL when it is set and defaultAsset when it is null, for every constant.